The base fragment's helper for launching an activity with a Bundle has a name that doesn't say it carries extras. Fragments call it everywhere, including the search screen, so it is easy to confuse with other launch helpers. We want every fragment that starts a screen with a Bundle, or with a null one, to use one clearly named helper. What the user sees must not change: the same screens open with the same extras.

Right now the search fragment launches every screen through openActivity(Class, Bundle). That covers room detail from the hot-room list, login when there is no user data, real-name auth when AccountManager.isNameAuthed is false, and short-rental booking or room reserve depending on whether the rent type is "2" or "1". The other fragments use the same call pattern, so the helper's name is what I'm changing, not the navigation logic. Probably the base fragment is moving to a name that says a Bundle goes along, so it can't be mixed up with a plain launch overload. I'll switch every call site to the new name rather than keep the old one as an alias. Two names for one behaviour is the confusion I'm trying to remove.

The login path passes null as the Bundle, so the renamed helper still has to accept null without failing. I should check that in the base fragment before relying on it. The branching around these calls stays as it is. That includes the rule that a rent type other than "1" or "2" opens nothing, and setting the selected room on CitySelectionManager before booking. Other fragments (hotel, long-rent and short-rent lists, search results, contracts) need the same switch. Any remaining callers of the old name must be found so the build still compiles.

A test should check that tapping a hot room opens RoomInfoDetailActivity with the entity under "extra_serializable_bundle_key". It should also check that a logged-out user reaches LoginActivity.